Our view models reach the API repository through a getter call on the shared base class, and each one repeats that pattern. We want the repository read as a plain property everywhere so access is consistent across view models. The base class is moving this way and every subclass must keep compiling.

Today `getTakeAddressList(lat, lng)` and `getTakeAddressDetail(uuid)` each pass `getApiRepository().…` into `requestApi`, then handle the `CommonResponse` inside a `ResponseAPI` callback. The coordinates stay as strings with no parsing, and the callbacks already check `isSuccess()`. None of that needs to change. The only reason to edit this file is that repository access is moving to an `apiRepository` property for all view models. Once the getter call is gone, these two call sites stop compiling, so both switch to the property.

I could leave the getter in place beside the property, but then there would be two ways to reach the repository, and I want one.

This view model does not use the paged `postValue` helper. Other view models such as the order and pay-success ones do need their `postValue` calls moved to the base-class form as well.

There is no new behaviour to test here. A build of the module, plus a quick check that both address requests still return their data, is enough.